The methods that write a birth-year offset to the "birth" file take the current year from a "YYYY" date format. That pattern gives the week-based year, which differs from the calendar year for a few days around New Year, so the computed difference and the text written to the file can be off by one. The methods involved are saveYearOffsetA through saveYearOffsetF in this activity, and matching methods elsewhere. The written value should always follow the calendar year, whatever the date. That keeps the output predictable and the same across all the methods that share this file.

Each saveYearOffset method builds a SimpleDateFormat with "YYYY", formats new Date(), parses the result into an Integer and subtracts a fixed constant. The constants include 5618, 656, 3682, 3884, 6821 and 193. The result is joined with "-01-01" and written to the relative "birth" file. The pattern letter "Y" means week year, not calendar year. Near the year boundary, for example in the last days of December when the week belongs to the next year, it yields a value one higher or one lower than the calendar year. The comments in saveYearOffsetD already say that this shifts the difference by one. The intent is clearly the calendar year, because the constants are subtracted from "the current year". So the flaw is the pattern letter, not the arithmetic.

The smallest correct fix is to switch every "YYYY" to "yyyy" and change nothing else. The code also allows Calendar.getInstance().get(Calendar.YEAR), which avoids string parsing. I prefer keeping the same formatter shape in every method, because the same pattern repeats across several activities that write the same "birth" file, and a uniform one-letter fix is easy to review and keep consistent. The arithmetic, the "-01-01" suffix and the file handling stay as they are.

The comments need care. The note in saveYearOffsetD that explains the week-year drift no longer applies, so it goes. The remarks that mention "week-years below 5618" in saveYearOffsetD and "any week-year above 193" in saveYearOffsetC should say calendar year instead. Everything else in them, including the example values such as 2000 giving -3618, stays correct. Negative results still happen for large constants, and that behaviour is unchanged. The same substitution has to happen in the other activities that compute birth years this way, so that all of them agree on the year near New Year. Any remaining "YYYY" in the project probably still needs a look.

A test should pin a date such as December 30 or 31 of a year whose final week counts toward the next week year. It should check that the derived year equals the calendar year and that the written text is the calendar year minus the constant, followed by "-01-01" and the constant. A mid-year date should show no change. The default locale matters for week rules, so the test should set it explicitly.